Pages that hand off to another app (sharing an invite by WeChat, QQ, SMS or email, or calling from the About page) call the lock manager to skip the lock on the next return. The callers do not agree on the method's name, and the invite-share calls probably don't match what the lock manager declares. One consistent name is wanted so every hand-off builds and behaves the same.

Today LockManager exposes skipLockFor(Class<?>), which adds the page class to the synchronized skipped set so the next return to that page does not ask for the lock. CybezoAboutFragment calls skipLockFor before ThirdPartyRedirect.callPhone. In UserInviteSendFragment, the WeChat, QQ, SMS and email branches instead call ignoreLockOnce with getActivity().getClass(). Those calls probably do not resolve to the LockManager method, so the names have drifted apart. I want one name that reads the same at every call site. I'll rename the LockManager method to ignoreLockFor and point both fragments at it, rather than adding a second alias that would keep two names alive for the same operation. The body and its synchronized add to skipped stay as they are, so behaviour does not change.

The copy-URL branch, and the others the comment mentions, keep not exempting the lock, and I'm leaving that alone. Any other callers of skipLockFor or ignoreLockOnce elsewhere in the project still need a search so nothing is left on an old name. A test should pin that choosing WeChat, QQ, SMS or email puts the host activity class into the skipped set once, that copying the URL does not, and that the About page's phone call does the same before dialing.